The home-page "return not shown" reporting view model declares its request and callback types with unclear names, rx.c_2 and rx.b.b, instead of the standard RxJava types. Sibling view models are moving to the standard Observable and Action1 types at the same time. This class should do the same, so the code reads clearly, matches its neighbours and still compiles against them. Reporting behaviour must not change.

Today the class imports rx.c_2 and rx.b.b. The local request in the reporting method is typed as c_2<JsonResponser<HomePageReturnNotShownReqBean>>. buildNotShownRequest returns that type too. Its Robust hook, PatchProxy.proxy with id 66492, passes c_2.class as the return class, and a supported result is cast to c_2. These names are unclear. Other view models (ApiHomePageReturnViewModel, FinanceRetainViewModel, LoveMePresenterImpl, DLLogUploadModel) are switching to rx.Observable and use rx.functions.Action1, so I am doing the same here. That way the types line up wherever these requests meet. I am only changing the type names and imports, not adding wrapper types or helpers, because the request building and subscription logic should stay exactly as it is.

The Robust hook is the detail that matters most. The class passed to PatchProxy.proxy has to be the declared return type. The cast on result.result also has to match. So c_2.class becomes Observable.class and the cast becomes (Observable), both kept in step with the new signature. Action1 probably types the two empty callbacks. I still need to check the subscription code further down, including any single-letter method calls on the request and the DefaultSubscriber attached last, to confirm it resolves against the new types. A test should confirm that the token still goes into the GET request unchanged. It should also confirm that a patched result is still returned in place of the built request, and that success and failure still leave no trace beyond the DefaultSubscriber.